On the friends screen, long-pressing a friend who has no matching friend request can still open the delete dialog. When confirmed, that dialog removes whichever friend was long-pressed before. Separately, when the delete call to the server fails, the progress dialog just disappears with no message, so the user cannot tell that nothing happened. Long-pressing should only ever act on the friend pressed, and a failed delete should tell the user to try again.

In the long-click handler, `friendRequest` is a field, and I only assign it inside the loop over `UserData.INSTANCE.getAllFriendRequests()`, when a request matches `friendnumber`. When nothing matches, it keeps the value from an earlier long click. The `friendRequest != null` check then passes on stale data, and the dialog's `getUniqueId()` points at the previous friend. The existing comment even admits this. I could turn it into a local variable instead, but it is a field, and other code in the class probably reads it, for example the dialog's delete callback. So I'll set it to null just before the loop. The null check then means what it claims: no matching request means no dialog. I'll update the comment to describe the new behaviour.

For the delete call, `onFailure` only calls `prog.dismiss()`. I'll add an AchievementToast with the same colours (`colorWhite`, `colorPrimaryLite`) that other screens in this round use, and a short retry message. That needs the AchievementToast import. I'm leaving `onResponse` alone here; its handling of error statuses still needs a look. A test should cover two things. First, long-press a friend with a matching request, then a friend without one: no dialog should open, and nothing should be deleted. Second, a network failure on delete should dismiss the progress dialog and show the toast.